The shared terminal base class and the Roam handler base have had their overridable methods and fields renamed, but the Roam 350 terminal still uses the old names. Its @Override annotations no longer match anything, and its references to the session holder and the connection state point at members that are gone, so the class does not build. Bring the Roam 350 terminal onto the new names so it overrides the same hooks it did before. Its behaviour must stay the same: contact forced on AID loading, the same success and failure outcomes, and reader-version reads only while connected.

This terminal overrides a handful of hooks from its parent. It forces `request.contactType` to `CONTACT` before delegating AID preparation. It refreshes the proxy view when data is sent. It ends the session with no result on a parse error, and maps an `AuthResponse` to success when `authStatus` is `COMPLETE` and to failure otherwise, with `NO_REQUIRES` on both paths. On the ready call it resets `cardInfo` and reads the reader version only while connected. On connect it runs the parent's setup and then `controller.connect()`. All of this is written against the old names: `onPrepare`, `onSendData`, `onResponse`, `onReady`, `connectDevice`, `finishSession`, `sendSuccess`, `sendFailure`, `presenter` and `connection.connected`.

The parent now uses `loadAids`, `installFirmware`, `requestDeviceInformation`, `connect(String)`, `onlineVerificationResult`, `onTransactionComplete` and `onTransactionDecline`. It holds the session in `factoryConfig` and reports connection state through `channel.active`. Sibling terminals are moving to the same names, so I rename in place and keep every method body as it is. A compatibility layer or old-name aliases would leave two spellings of each hook, and @Override would stop catching the next drift. The auth callback becomes an `onError(AuthResponse)` overload next to `onError(ParserComponents)`. Because the parameter types differ, overload resolution keeps the two apart.

One thing needs a look. In the Roam base, `connect(String)` is now the status hook: it calls its own super and then `onStatus(status)`. After the rename, `super.connect(address)` from this class goes through that path, so I have to confirm that passing an address there is intended and does not feed `onStatus` a bogus status. Call sites elsewhere that still use the old hook names probably need renaming too. The compiler will point them out.

Tests should pin down the existing behaviour. Loading AIDs should reach the parent with `contactType` already set to `CONTACT`. A `COMPLETE` auth response should produce a completed transaction, and any other status a decline, both with `NO_REQUIRES`. The device-information request should always replace `cardInfo` but read the reader version only while `channel.active` is true. Connecting should end with `controller.connect()`.